The shared toast helper lives in com.miraren.AppUtils now, no longer CTUtils. SaveResultNotifier still imports and calls CTUtils, so it no longer compiles. It should use the renamed helper and keep showing the same "Saved" and "Save Image Error" toasts for gallery saves.

SaveResultNotifier is a Runnable that SaveImageTask posts to the main executor. In run() it looks at the success flag and shows either "Saved" or "Save Image Error" with Toast.LENGTH_SHORT on activity.activity. Both calls go through CTUtils.showToast. The helper class is being renamed to AppUtils across the codebase. SaveImageCallback, SaveImageTarget, ViewAlbumSaveTarget and the album activities are all switching their imports at the same time. This file has to follow, or it will not build. I am not adding a compatibility alias for CTUtils, because that would leave two names for the same helper.

The fix only touches the import and the two showToast call sites. The arguments, the messages and the branch on success stay exactly as they are. I still need to check that AppUtils.showToast has the same signature, taking the activity, a String and a duration. A good check is that the module compiles, that no CTUtils references are left, and that a successful save still shows "Saved" while a failed one shows "Save Image Error".